The route objects, starting with CardManagementScreenRout, build their cached KSerializer from ObjectSerialDescriptor, a descriptor type, not a serializer. Each route object needs to get an actual object serializer, so that navigation can serialize these routes the same way in every route file.

Right now cachedSerializer_delegate$lambda$0 in CardManagementScreenRout is declared to return a KSerializer. What it builds, though, is an ObjectSerialDescriptor from the `unnamed` package, fed the qualified class name, INSTANCE and an empty Annotation array. A descriptor describes shape; it is not something navigation can use to encode or decode the route. The sibling route classes follow the same pattern. Some use ObjectSerialDescriptor and others use an unclear class, gm0.a_2. I will swap all of them to kotlinx.serialization.internal.ObjectSerializer, which takes exactly those three arguments.

The lambda still reads INSTANCE, so the rule in the comment still applies: the static block must assign INSTANCE before the lazy delegate runs. The qualified-name string stays as it is. The same swap goes in the other route files. Afterwards I should check whether anything still imports ObjectSerialDescriptor or a_2. A test should check two things: the serializer's descriptor serialName equals the qualified class name, and decoding returns the same INSTANCE.